Two payment result paths leave users stranded. After an Alipay recharge whose login session has expired, the result screen should still learn from Alipay that the order was paid, show "充值成功！" and credit the balance. When WeChat Pay reports that the request could not be sent, the user should not be left looking at an empty screen.

For Alipay, PaySuccess starts with the `type` extra set to "appAli". It probably reads the pending order id from the "ordernum" shared preferences. When the session behind that lookup has expired, the result probably never resolves. The order then sits as paid but not credited, and `zfstate` never shows success. I want the screen to ask about the order again rather than give up. A test should seed a recharge order R7000007 of 200 for a logged-in user, marked paid "Y" and credited "N", and put its id into "ordernum". It should then wait for `zfstate` to read "充值成功！" and check that `expendableFund` comes to 200.0. The production change itself lives outside this test file. Its exact re-query path still needs a look in PaySuccess and the stub routes.

For WeChat, WXPayEntryActivity probably only reacts to some `errCode` values. That would leave the activity open with no content when it gets `ERR_SENT_FAILED`. The simplest outcome is to finish the activity for that code. The test builds a PayResp with `ERR_SENT_FAILED`, packs it into the intent's extras, and asserts that `isFinishing()` is true. I leave out any claim about what the user sees next.